The server's session/auth-failure code, 4102, is hard-coded as a bare number in many response-failure handlers across activities, services and adapters. Each site forces a logout on it. Maintainers want a single named definition that every handler uses. That keeps the meaning clear and stops the copies from drifting apart.

In MiniErvSetingActivity's failure callback, an errorCode of 4102 stops the status service and calls doLogout(). Any other code falls into the else branch. The same literal is repeated in the Dcerv and MiniErv activities, the two GetStatusService classes, and MidTimingSwitchAdapter. The magic number only makes sense because of the comments next to it, and a typo in any one copy would quietly break forced logout for that screen. I'll compare against a constant in Common called SERERR_AUTHERROR, which sits beside MSG_TYPE. Putting it there rather than in a per-class field gives one source of truth.

Its value has to be exactly 4102, or every handler changes behaviour. This file currently imports only Common.MSG_TYPE, so it needs an import of Common itself. The services also mention 4100, and that literal probably deserves a look too. A small test should assert SERERR_AUTHERROR == 4102.